The view models import both ResourceProvider types under misleading aliases: the feedback2 one as NextTripRepository and the resources one as Router. Readers assume a trip repository and a navigation router that do not exist. The aliases should say what each type actually is.

Today AboutViewModel imports app.feedback2.ResourceProvider as NextTripRepository and app.resources.ResourceProvider as Router. It takes the constructor parameter router as the feedback2 type and exposes a public property router typed as the resources interface. The KDoc says callers see "navigation members only" through the Router type, which only makes sense under the misleading alias. Neither import is a repository or a router. Both are resource providers, and the aliases obscure that the feedback2 one is the concrete implementation assigned to the resources interface.

I rename the feedback2 alias to ResourceProviderImpl. I drop the Router alias so the interface appears under its real name, ResourceProvider. I also update the KDoc wording. The same feedback2 alias appears in the FAQ, FenreLio, LegalInfo, HelpMenu, Contact, Praises, PastCalls, Feedbacks, ForgotPassword and Login view models, so each of them needs the same rename. Some of those already import ResourceProvider unaliased. The rename is purely nominal: types, property names, visibility and delegation stay the same, so compiling is the real check. Any test or DI code that refers to the old alias names probably needs a look.